When a lock's audit is read, the result goes out through an unclear publishing call, and its third field comes from an unclear helper on the view model rather than the time the audit was read. Audit results should be published through standard LiveData, and should carry the program, the raw audit text and the read time, so the audit screen can show and upload them.

Right now the handler logs the audit text. If the text is non-empty, it pushes a Result.Success of AuditData onto viewModel.auditResult through `j`. That AuditData holds the handler's program, the text and whatever `d.c.a.c.a.g0(viewModel)` returns. If the text is empty, it pushes a Result.Error with BleErrorType.AUDIT_ERROR and an empty message. The view model is switching its `r` fields to MutableLiveData, so `j` no longer exists. The third AuditData field should be the time of the read, and I'll take it from the audit time helper in AuditJsonKt, not from the view model.

I'll use postValue, not setValue. This callback probably runs on a BLE thread, and setValue would throw there. postValue only keeps the latest value if several arrive before the main thread runs. One result per read makes that acceptable. The empty-text branch stays an error.

A Robolectric test should idle the main looper, then check that auditResult holds a Success with the expected program, text and a time. A second test should check that empty input gives an Error of AUDIT_ERROR.